Several base activities, such as the tutorial and geolocalization bases, each carry the same set of empty remote-task callbacks for login, auto-login, retry, token update and has-token. The boilerplate should live once in a shared parent, so activities only override the callbacks they actually handle.

Today BaseTutorialActivity overrides onAutoLoginRequest, onLoginRequest, onRetryRequest(MyWellnessRequest, String), onUpdateToken and onHasToken with empty bodies. BaseGeolocalizationActivity carries an identical empty block. Its comment says the errors already come from BaseActivityWithoutStoppedTimeActivity, which already serves as the common home for the remote-task error callbacks such as onError(int). The login, token and retry callbacks are probably declared by a listener interface like OnRemoteAsyncTaskListener. Each implementing activity is therefore forced to stub them.

I will put empty public defaults for these five methods in BaseActivityWithoutStoppedTimeActivity, next to onError, and widen its comment to say that the activities which care handle them. I considered defaulting them in the interface, but keeping them beside the existing error callbacks matches the current pattern. With the defaults in the parent, the tutorial base can drop its stubs and its MyWellnessRequest import.

Two things still need a look. First, I must confirm that BaseActivityWithStoppedTimeActivity descends from the without-stopped-time base, or that it gets the same defaults. Second, subclasses that really implement these callbacks must keep overriding them. A test should check that a tutorial activity still compiles as an OnRemoteAsyncTaskListener and that calling these callbacks on it does nothing.